The test-side code that drives the app under Robolectric spells out the fully qualified android.content.Context every time it writes or reads shared preferences, such as when storing the open show's abbreviation. This makes the long preference lines harder to read and inconsistent with how other Android types are imported. Tidy these call sites so they read like the rest of the code, with no change in behaviour.

In the viewer class, both the startup path, which honours the show system property, and openShow reach for android.content.Context.MODE_PRIVATE inline when they get the "Prefs" preferences and put "fm_abbreviation". Every other Android type here, such as Activity, Dialog, Intent and Bitmap, comes in through an import. These long expressions stand out and make already wide lines wider. The plan is to import android.content.Context and use Context.MODE_PRIVATE at both sites. Only the spelling changes. The same preference name and key are written and committed in the same order, and the user database is still opened right after. I am not adding a helper for "write the show abbreviation", even though the two sites repeat it, because that would be a separate refactor.

The same inline spelling shows up in the people/exhibitors tests and the friends test around ShellUtils.getSharedPreferences. Those files should get the same import and the shorter form so the suite reads consistently. I still need to check that none of these files already imports a different type named Context that would clash. No new test is needed. The existing tests compiling and passing unchanged is what shows the behaviour is the same.